Several composables in this helper class declare locals whose types do not match what the values on the right-hand side provide. These are the pill and card shapes taken from `CornerShapes` and the `AlignmentSpecs.START` alignment passed to the row measure policy. Because of this the class does not compile cleanly against the Compose UI API the rest of the module uses. The same kind of mismatch is being fixed in sibling UI files. The goal is for these declarations to type-check against the public Compose interfaces, with no change to how anything is drawn or laid out.

Three places in this class hold a shape or an alignment in a local before passing it on. The first is the 44-high pill with a drop shadow and background. The second is the bordered image frame built from `CornerShapes.rounded(cornerRadius)`. The third is the pressable 44-high row whose padding is 16 horizontal and 11 vertical. Right now the shape locals are typed `CornerShape` and the alignment locals are typed `VerticalAlignment`. The values that feed them are `CornerShapes.FULL`, `CornerShapes.rounded(...)` and `AlignmentSpecs.START`. The consumers are `ShadowModifiers.dropShadow`, `BackgroundModifiers.background`, `BorderModifiers.border`, `SizeModifiers.fitSize` and `RowPolicy.rememberRowMeasurePolicy`.

The cause is probably that these helpers and constants are declared against the Compose interfaces, not a concrete class. `CornerShapes` most likely returns `androidx.compose.ui.graphics.Shape`. `AlignmentSpecs.START` is most likely an `androidx.compose.ui.Alignment.Horizontal`. If so, the narrower local types either fail to compile or need a cast, and `VerticalAlignment` is not even the same axis as what `START` represents. I still need to check each producer's declared return type to confirm this rather than assume it.

My fix is to widen the local types to the interfaces: `Shape` for the two shape locals and `androidx.compose.ui.Alignment.Horizontal` for the two alignment locals. I considered casting at the assignment instead. That hides the mismatch and would throw at runtime if the concrete type ever differs. Changing the producers to return concrete types would spread the problem into every other caller. Every consumer here only needs the interface, so declaring the interface type is the smallest change that is honest about the types. I'll add an import for `Shape`. I'll write the alignment type fully qualified so it can't clash with any local `Alignment`-named type in this package.

The same pattern runs through the neighbouring composable files. There, `CornerShapes` results become `Shape`, `FillModifier` locals become `Modifier`, and row and column policy locals become `androidx.compose.ui.layout.MeasurePolicy`. I'll keep these edits consistent across files. A place that explicitly constructs `new CornerShape(...)` can keep its concrete type, since the value really is that class. Any further file using these locals needs the same look, and I'll rely on the compiler to find them. The value passed as the row's alignment is unchanged. So are the shadow colour alpha choice, the background colours and the padding, so behaviour should be identical.

The main check is that the module compiles with no casts added. Beyond that, a test or screenshot comparison of the pill, the framed image and the pressable row should show the same shape, shadow, border width of 2.5 and padding as before. This confirms that only declared types changed and not the values flowing into the modifiers.